Checkbox state on the third-level rows of the selection tree is unreliable. A click decides between selecting and deselecting from one toggle shared by every row, not from that row's own state. Recycled or re-bound rows also show a stale icon. Each row should toggle based on whether its id is already selected, and always draw the matching icon.

Right now ThirdProvider keeps a single `checked` boolean for the whole provider. The click handler branches on it, so clicking row B after selecting row A runs the deselect path even though B was never selected. On top of that, `convert` only sets the title. The cbCheck ImageView keeps whatever Glide loaded last, and a row that gets rebound or recycled can show another row's icon. The real source of truth is already `Config.selectId`, the list the click handler adds ids to. So I'll branch the click on whether `Config.selectId` contains `entity.getId()`, and in `convert` load `ic_checked` or `ic_normal` from the same check. I'm not keeping the per-node `entity.setChecked` value as the source, because the id list is what other code probably reads, and it outlives node rebuilding.

The shared `checked` field becomes mostly unused. I'll leave it for now and just update its comment. The existing guard against adding duplicate ids stays. A test should pin down three things. Alternating clicks on two different rows both select. A second click on the same row deselects. A rebind shows the icon that matches `selectId`.